View holders call the image-loading helper inconsistently. Some use ImageLoader2.display, some ImageLoader2.load, and some ImageLoader2.displayImage. This makes the code harder to read and maintain. Every view holder should load its image through the single ImageLoader.displayImage entry point, with the same context, view, resized URL and options it passes now.

In ChoiceEventHolder the event image is loaded with ImageLoader2.display. The arguments are the activity, mImageView, a URL from ImageUrlUtils.getResizedUrl for the computed width and height, and the options. The same width and height are then set on the view's layout params. Other holders do the same job through ImageLoader2.load or ImageLoader2.displayImage. Three names for one operation is the problem. I'm moving everything onto ImageLoader.displayImage and not keeping ImageLoader2 as the shared path. The other holders already pass the same four arguments, so the call only changes its name. I'll swap the import and leave the sizing logic and layout params alone.

I still need to check a few things. ImageLoader.displayImage must accept these argument types. It must honor ImageOptions the way ImageLoader2.display did, including placeholder and error. In at least one holder, ChoiceListViewHolder, the options builder method also gets renamed (roundedCorners becomes cornerRadius), so every options call needs the same check. A test, or a manual pass on a list screen, should confirm that the image is requested at the resized URL and that the placeholder still shows during loading.